The view ids in the food listing screen's layout are being moved to camelCase (the filter bar rows and arrows, the sort/location/all-food labels, the condition bar and the banner). The activity still refers to the old snake_case names, so it no longer builds against the layout. The screen should compile and behave exactly as before. Tapping a filter tab should flip its arrow and open the popup, and dismissing the popup should reset that arrow. Picking an option should update the label. The banner should still hide when there is nothing to show.

Today FoodActivity uses Kotlin synthetic view accessors named after snake_case layout ids. These are food_location_ly/img, food_sort_ly/img, food_allfood_ly/img, food_condition_ly, life_banner, sort_txt, all_food_txt and location_txt. Each of the three filter rows sets its arrow image to icon_on and calls initPopupWindow with "1", "2" or "3". The popup anchors below the condition bar. Its dismiss listener switches on the captured style and sets the matching arrow back to icon_down. The item-click callbacks write the chosen label into the matching text view before mapping it to sortCode, mealType or cityCode. The banner setup runs on life_banner, and that view is set to GONE when there is no banner data.

The cause is a naming change on the layout side. The ids are probably being normalised to camelCase across several screens. Other activities are getting the same treatment, such as lifeOnlineLy, leftAddShopLy, buyBtnLy, ratingBar and notData. Synthetic accessors are generated from the id text, so every reference here has to follow the new names, or the file fails with unresolved references. The fix is purely mechanical. I rename each accessor to its camelCase form: foodLocationLy, foodLocationImg, foodSortLy, foodSortImg, foodAllfoodLy, foodAllfoodImg, foodConditionLy, lifeBanner, sortTxt, allFoodTxt and locationTxt. I leave the logic around them alone.

I considered switching to findViewById or view binding while touching these lines, since some neighbouring screens already use findViewById with R.id. That would mix a refactor into a rename and widen the risk. The rest of this activity already relies on synthetics, so staying with them keeps the edit minimal. The exact casing matters. For example, "allfood" stays lowercase inside foodAllfoodLy/foodAllfoodImg, while all_food_txt becomes allFoodTxt. Each name has to match whatever the XML now declares, character for character, so I'll check each one against the layout rather than guess a pattern.

There are a few edge cases. If any of these ids sit in an included layout, the synthetic import for that layout must be present. Another screen needs extra kotlinx.android.synthetic imports for exactly this reason, so I still need to check where each of FoodActivity's ids lives. A camelCase name could also clash with an existing property or local in the activity, such as a field already called sortTxt or lifeBanner. A clash would silently resolve to the wrong thing, so I'll scan the class for that. The style-to-arrow mapping in onDismiss must keep "1" on location, "2" on sort and "3" on all-food. Otherwise the wrong arrow would stay stuck on icon_on.

Beyond this file, the layout XML for the food screen has to declare the new ids. Any other code that reads these ids must also move in step: other activities, adapters or popups that inflate the same layout, or R.id lookups. A project-wide search for the old names will catch leftovers. Because not every id is being converted (shop_score_txt and rush_btn elsewhere keep their snake_case names), I shouldn't blanket-rename by pattern.

For verification, the key check is that the project compiles with no unresolved synthetic references. On the device, each of the three tabs should show icon_on when tapped and return to icon_down when its popup is dismissed. The popup should still appear below the condition bar. Choosing a sort, location or food entry should update sortTxt, locationTxt or allFoodTxt respectively. An empty banner list should leave lifeBanner gone.